The flower tests cover sending a flower on a post but not sending one inside a one-to-one chat. That leaves J34 in a chat unchecked. Sending a flower from the chat input bar should charge the sender the flower price and deliver a flower-type message to the other person. We need a test that guards this flow against regressions.

FlowerJobsTest already drives J34 on a post (flowerOnAPost), where the input bar's flower turns into a flower comment. It also has a test just before that ends by closing a chat. Nothing checks the chat path itself: that pressing flowerButton in ChattingActivity and picking a flower both pays and sends a message typed as a flower. I'm adding one end-to-end test that reuses the existing steps instead of building new helpers. First, user Dani messages user Talker, so a conversation exists and "Dani" shows on the messages tab. Talker gets two flowers through FlowerSteps.owns, logs in, and opens the chat.

After pressing flowerButton and then n_flower_one, found through MomentSteps.inWindows, the test should pin down three things. Talker's rmb ends at Store.FLOWER_RMB. The stored conversation between the two users grows to exactly two messages, all sent. The second message's type is MessageType.FLOWER_MESSAGE. Payment and sending happen asynchronously, so I wait with AppRun.until, with a 10000 ms limit for each. The test closes the chat at the end so later tests start clean.